The splash screen and several click listeners check for nulls through two different in-project helpers: one named NullChecks and one with the unclear name o6.g_2 and one-letter methods. The two take their arguments in a different order from the Kotlin runtime's own helpers, and the names say nothing about what they do. I want these checks to call the standard Kotlin runtime null-check helpers directly, keeping the same messages and property names. That gives one consistent convention that is easier to read and audit. App behaviour should not change.

Right now SplashActivity calls support.NullChecks in five places. It uses checkNotNullExpressionValue on the results of getWindow(), Uri.decode and getSharedPreferences. It uses throwUninitializedPropertyAccessException("googleMobileAdsConsentManager") in two branches where consentHolder is still null, and each of those calls is followed by throw null. The listeners elsewhere do the same jobs through o6.g_2.e, .d, .i and .b. So the project has two wrappers for one concept. Neither matches kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. The runtime is probably on the classpath, because a sibling listener already uses kotlin.jvm.internal.Ref.ObjectRef.

I'll switch this file to Intrinsics and not fold everything into NullChecks. Intrinsics is the helper that Kotlin-facing code already expects, and it removes a local class that adds nothing. The main trap is argument order. NullChecks.checkNotNullExpressionValue takes the message first and the value second, while Intrinsics takes the value first and the message second. Every call has to be swapped on purpose. If I keep the old order, the call on the decoded String still compiles, because both arguments are Strings, but it then checks the literal string instead of the value. throwUninitializedPropertyAccessException takes a single property name in both helpers, so that call only needs its class changed. The throw null after it stays, so the compiler still sees the branch as terminating.

The same change is needed in SwitchClickListener, MultiClickListener, ActionClickListener and probably other callers. The mapping is: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, i becomes throwUninitializedPropertyAccessException and b becomes checkNotNull, with the order swapped where there are two arguments. I still need to check whether NullChecks throws the same exception types and messages as Intrinsics, so that nothing downstream depends on the old wording. After that I can decide whether NullChecks and o6.g_2 have any callers left, or can be deleted.

A test should confirm three things. A tel: intent still reaches the next screen with the decoded number and the prefix stripped. Reaching either consent branch with consentHolder null throws UninitializedPropertyAccessException naming googleMobileAdsConsentManager. The normal first-launch path runs unchanged.